The playlist service hardcodes its default staleness window as the raw literal 86400000 milliseconds, and its comments repeat that number. Readers have to work out that this means one day. The related activity code has the same problem. The one-day default should be expressed in a self-describing way so the intent is obvious and the value cannot drift or be mistyped. Behaviour must not change.

When loading a playlist, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000, which is one day. The comments around the load-intent factory and the loading branch also spell out "86400000 ms". The factory already passes 0L explicitly to turn off the staleness check, so only the fallback is a magic number. The activity passes 86400000L to loadPlaylist in a couple of places. I want all of these to say "one day" in code. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of defining my own constant or writing 24 * 60 * 60 * 1000.

The value is identical. getLongExtra keeps a long default, and DAY_IN_MILLIS is a long, so there is no int-overflow or type concern. I need to import android.text.format.DateUtils. The comments should stop quoting the number so they can't disagree with the constant later. The 0L override and its comment about disabling the check stay as they are.

A test should pin the default: an ACTION_LOAD intent without the extra should treat data just under a day old as fresh and data just over a day old as stale. An explicit 0 should still always reload.